When the chapter list fails to download, the screen never shows the no-internet message. The leading ad row keeps the list non-empty, so a user with no connection sees only an ad and no explanation. A failed load should show the message instead. The HTTP client should also be released after each fetch.

In DownloadWebPageTask.doInBackground, lstChapter is created and the ad row is added before any network call. The catch around the download of table_of_content.txt only prints the stack trace. So after a failure the list still holds that ad row, and probably a partial set of chapters. The empty-list check that should show the no-internet message can then never be true, as the existing comment admits. The simplest fix is to clear lstChapter in the catch, so a failure leaves the list empty. I could instead add the ad row only after a successful read. Clearing keeps the current order of building the list, and it also drops any half-parsed chapters.

The client's connection manager is also never shut down, on success or on failure. Shutting it down in a finally block covers both paths. LibraryActivity and ReadingActivity fetch the same way, so their fetch code gets the same treatment: LibraryActivity clears lstData on failure and shuts its client down, and ReadingActivity shuts the client down. The class comments need updating to match the new behaviour. A test should check that a failed download produces an empty list and shows the message, and that a good download still has an ad row at each end.